The private helper behind `retainMatching` in the `util.collections` package carries an unexplained "V2" suffix. The suffix suggests an older or alternate version that doesn't exist, which confuses readers. The helper should have a plain descriptive name while `retainMatching` behaves exactly as before.

The helper `removeWhereV2` is a private extension on `MutableIterable<T>`. It walks the iterator and removes each element whose predicate result equals `predicateResultToRemove`, and it returns `true` if anything was removed. `retainMatching` calls it with `false`, so elements that fail the predicate are dropped. The "V2" suffix has no clear meaning, so I'm renaming the helper to `removeWhere`. Because it's private, only callers in this file need updating. Here that is `retainMatching`, and its public signature stays untouched. This fits the wider cleanup of unclear names happening alongside it, such as the callback methods becoming `onClose`.

I'm keeping the helper's boolean-parameter shape rather than splitting it into two functions, since this is a rename only. One thing to check is whether a `removeWhere` overload elsewhere in the package could clash or shadow this one once it becomes visible to `retainMatching`. A test should pin down that `retainMatching` keeps only the matching elements and returns `false` when nothing is removed.